Every test class walks a fresh phone to the main menu in its own private copy of the same steps. These are the language page, the three splash pictures and the sound prompt. The copies drift apart in small ways, and any change to the startup flow has to be made in each one. Tests should share one way to get there.

Today MenusTest, CheatTest, PauseTest and Career each have a toMainMenu. Every copy calls Emu.freshPhone and Emu.start with optional JAD props, and every copy chooses 507 on screen 11. Each then presses FIRE three times, waits for screen 1 and answers the sound prompt before waiting for screen 0. The differences are small. PauseTest takes a sound flag and presses SOFT_LEFT for yes, the others always press SOFT_RIGHT, and some pass props. MenusTest and Career also have a restart that repeats the splash-and-prompt tail without the language page.

I'll put these on Emu itself. The splash-and-prompt tail becomes an instance method with a sound flag, so MenusTest's restart can keep its Game.state check before calling it. A static first-run helper takes the sound flag plus varargs props, which covers every existing variant, and a static restart answers no. Career's restart goes away, and its chapterAllWon uses the first-run helper. The existing tests should pass unchanged, and PauseTest's sound-on case should still reach screen 0.